Web views in the app are set up to let HTTPS pages load plain-HTTP subresources. Pages shown in the app's web views should no longer mix HTTP content into HTTPS pages. The landing-page test should check that the speech web view gets this setting.

WebViewHelper sets up every web view. It turns off the user-gesture requirement for media playback. When Build.VERSION.SDK_INT is strictly greater than LOLLIPOP, it also sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. The fix is to pass MIXED_CONTENT_NEVER_ALLOW in that same call. I keep the existing version guard as it is. On API 21 itself the guard skips the call, so the platform default applies there, which is probably already the stricter mode. Any page that relied on loading HTTP assets from an HTTPS origin will lose them, so the pages we show still need a look.

For the test, LandingPagesTest already opens SpeechWebViewActivity and checks the loaded URL. Right after that, I assert that web.webView.getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. This only holds if the Robolectric SDK the test runs on is above LOLLIPOP, so I should confirm that in the config. The autoDownload check after onPageFinished stays as it is.